CertificationActivity reads its cached verification-code response with an inline, one-off type token. Meanwhile, its dedicated token class names the wrong payload type, so it cannot be used. Cached code results should parse into the real code model through one correct, reusable type declaration.

Right now `onCacheNext` builds an anonymous `TypeToken<BaseResultEntity<GetCodeReturnModel>>` inline, and the nested `CodeResultToken` sits unused. Its type argument is `BaseResultEntity<Marker>`, which does not match what the listener passes to `onNext`. If anyone switched to that class as it stands, Gson would build the body as a `Marker`. The result is typed as `BaseResultEntity<GetCodeReturnModel>`, so reading `codeResult.body` would probably fail with a cast error or carry the wrong data.

I could simply delete the class and keep the anonymous object. But the related listeners elsewhere are moving to named token subclasses with their real model types, so I correct `CodeResultToken` to `GetCodeReturnModel` and use it in `onCacheNext`. The subclass still captures a concrete type argument, which is all Gson needs, and the `TypeToken` import stays because the class declaration uses it. A test should feed a cached code-response JSON string into `onCacheNext` and check that `onNext` receives a `GetCodeReturnModel` with its fields populated.